Concept lookups and creation in the reasoner and related code pass bare integers (1, 2, 3, 4, 5) as the concept-type argument. Readers cannot tell which kind of concept is meant, and a mistyped number would silently search the wrong kind. The calls should name the intended concept kind instead.

In this reasoner, two lookups fall back to `ontology.findConceptByLabel` with a literal type code. When no basic concept has the label, the concept lookup searches with 5. The relation-label search in the transition code uses 3 when `getBasicRelationConceptByLabel` returns null. Judging from the `HZOntology` factory methods and the call sites that follow up with `RoleHolder` casts, 5 means role holder and 3 means relation concept. The same codes also appear in `HZOntology`, `OntologyUtility`, the OWL exporter and some UI models.

I will replace each literal with the matching class's `CONCEPT_TYPE` constant, such as `RoleHolder.CONCEPT_TYPE` and `RelationConcept.CONCEPT_TYPE`, and import `RelationConcept` here. That keeps the type's meaning next to its class. A separate enum would touch every `findConceptByLabel` and `getConcepts` signature. The values need to stay equal to the old numbers, so behaviour is unchanged. A quick check that each constant equals its old literal, and that role-holder and relation lookups still resolve by label, would pin that down.